The location permission request codes 994 and 995 are named REQUEST_CODE_LOCATION_ALT and REQUEST_CODE_LOCATION_EXTRA. Those names say nothing about who uses them. Readers of the permission callbacks cannot tell which request a result belongs to, and routing mistakes are easy. Please give them names that say their purpose, without changing any behaviour.

Code 994 is used only for sending a location with a message. The chat fragment's sendMessage requests it, its result handler calls sendTextMessage on it, and the message-send repository and the location-send map fragment pass it to SCLocationManager.getLocation. Code 995 is used only by the privacy settings fragment. It requests the permission when the location-sharing switch is turned on, handles it in onRequestPermissionsResult, and asks again from the rationale dialog. So I rename 994 to REQUEST_CODE_LOCATION_MESSAGE_SEND and 995 to REQUEST_CODE_LOCATION_SETTING. The numeric values stay the same. I could leave the old names as aliases, but that keeps the vague names alive, so I update every caller instead.

The comment in isLocationResultGrantedWithFine names the code that always returns false, so it must follow the rename. Its check still accepts only the coarse code and 994. Since no values change, any permission result that was already in flight still matches. A search for the old identifiers should find nothing left, and the build proves every reference has moved. Existing tests on the settings switch and the message-send permission flow should pass unchanged. One test worth adding checks that isLocationResultGrantedWithFine still returns false for the settings code.